The folder tests (J36–J38) cover browsing, creating, renaming and deleting folders, but nothing checks what happens when the user tries to create a folder with no network. The expected behaviour is that the attempt fails visibly. The user sees the app's standard "no connection" message as a toast, and no folder row with that name ends up in the local database. Without a test, a regression could quietly save a folder locally that never reached the server, or fail with no feedback at all.

The existing tests in this class log in, open `FileManagerActivity`, and drive the create-folder dialog through `onCreateFolderClicked(null)`. They fill `dlg_create_folder_input`, click `dlg_create_folder_ok`, and then wait on database rows through `rowWhere` and `await`. They all assume connectivity is present. The offline branch of folder creation is not exercised, so I can't yet tell whether it shows feedback or whether it writes a `VideoFolder` row before the network call fails.

I want a test that cuts connectivity the way the app would observe it. Robolectric's shadow of `ConnectivityManager` lets me set the active network info to null. I take the manager from the activity's `getSystemService` so it is the same instance the app code queries. That is less invasive than mocking the network layer, and it matches how the app probably checks connectivity. That assumption still needs a look in the create-folder path: if the check is done some other way, nulling the active network info won't trigger it.

After clicking OK, I idle the main looper so that any toast posted synchronously or via the handler is flushed. The test then pins two things. `ShadowToast.getTextOfLatestToast()` must equal the `no_connection_error` string resource, and `rowWhere("VideoFolder", "name", "断网")` must be null. I use a distinctive folder name so the null check can't collide with folders from other tests. I avoid `await` on the negative assertion, because waiting for something not to appear would pass trivially. The check must run right after the looper is idle. Only the test file needs new imports: `shadowOf`, `Context`, `ConnectivityManager` and `ShadowToast`.